CryptoUtils and several sibling classes still resolve their encoded string constants through the old Strings.StringDecoder class. That class is being retired in favour of a decoder in the app.build package. Every call site has to move so the project keeps compiling and behaves the same.

In CryptoUtils, the private-key decryption path builds a KeyFactory and a Cipher. It gets both algorithm names from Strings.StringDecoder.decode, called with two byte arrays. The other classes do the same thing: SensorReport, BaseDeviceJson and SignInHelper all call that decoder for JSON keys, keys and transformations. The decoder now lives at app.build.FogStringDecoder, so Strings.StringDecoder has to go everywhere. In CryptoUtils I'll use the fully qualified app.build.FogStringDecoder.decode inline rather than add an import, because the existing calls here are already written fully qualified. The arguments stay exactly as they are. Nothing else in the method should change: scaleFactor, the PKCS8EncodedKeySpec and the DECRYPT_MODE init all stay.

The migration also touches other things. In SignInHelper, CipherUtil calls become commons-codec Hex. In BaseDeviceJson, JsonParser.isBlank becomes JsonUtils.isBlank. I still need to look for any remaining references to Strings.StringDecoder in files I haven't touched. A test should check that decoding a known private-key-encrypted payload gives the same plaintext as before. That shows the new decoder returns the same algorithm strings.